The provider factory for the Mixpanel analytics binding in the analytics module is typed against names that do not line up with the libraries the app uses. It implements a DaggerProvider interface, takes a DaggerProvider of Context, returns a MixpanelAnalytics type, and null-checks through a checks.Preconditions helper. The neighbouring analytics, Google and utilities factories are being moved onto the standard injection provider and the real SDK types. This factory should match them and hand out the Mixpanel SDK's client type, so the component can wire it like the others.

Today the factory implements DaggerProvider<MixpanelAnalytics> and stores a DaggerProvider<Context>. Each get() asks that provider for a Context and passes it to the static provideMixpanelAnalytics, so nothing is cached here. The static method calls AnalyticsModule.Companion.provideMixpanelAnalytics, runs the result through Preconditions.checkNotNull, and returns it. I want to keep that behaviour. The problem is the types around it. DaggerProvider, MixpanelAnalytics and checks.Preconditions are unclear names, and the sibling Firebase and AppsFlyer factories are moving to javax.inject.Provider and dagger.internal.Preconditions. Whatever builds these factories will probably pass one kind of Context provider to all of them.

I will change the types in place. The factory becomes a Provider<MixpanelAPI> with a Provider<Context> field, constructor and create() parameter, and both get() and the static method return MixpanelAPI. I could wrap the old interface in an adapter instead, but that adds a layer the other factories don't have. I'm keeping checkNotNull rather than switching to checkNotNullFromProvides, which the Google and utilities factories use, so this class stays aligned with its direct analytics siblings.

Some things still need checking. AnalyticsModule.Companion.provideMixpanelAnalytics has to actually declare MixpanelAPI as its return type, or the local variable won't compile. Anything that injects or consumes the old MixpanelAnalytics type probably needs the same rename. A test should build the factory with create() from a stub Provider<Context> and confirm that get() returns the module's instance. It should also confirm that repeated get() calls hit the Context provider each time, and that a null from the module throws instead of being returned.